The custom views and preference widgets read their styleable attributes through separate hand-kept holder classes (Attrs, ViewAttrs) instead of the resource class Android generates. These can drift from the declared attributes. The views should read their styleables straight from R.

SettingsPreference's readAttributes passes Attrs.Styleable.SettingElement to obtainStyledAttributes. It then reads entries, entryValues and icon by index 0, 1 and 2. The same pattern appears in NumberOfFramePreference, CustomTextView and CustomEditText (Attrs.Styleable.customText) and RangeSeekBar (ViewAttrs.Styleable.RangeSeekBar). Those positional reads only work if the hand-kept int arrays list attributes in the same order the aapt-generated R.styleable arrays would. Keeping a parallel copy is a maintenance risk. SettingsPreference already imports R, so I switch to R.styleable.SettingElement and drop the Attrs import.

I keep the numeric indices as they are. Moving to the generated R.styleable.SettingElement_* index constants would be cleaner, but it is a wider edit. Because of that, I need to confirm the generated arrays order the attributes the way the indices assume. I also need to check whether Attrs and ViewAttrs have any other users before removing them. A useful test inflates each view from XML and checks that the title, icon, entries and font come out as expected.